A few local variables in the image helpers have names that say nothing about what they hold. This makes the watermark-badge drawing and the logo-merging code hard to follow. In the badge code, the stroke width is called `data` and the corner radius is called `radiusx`. In `mergelogo`, the source dimensions are `byw`/`byh`, and the logo's aspect ratios are named `width`/`height`, so they read like pixel sizes. The same kind of naming shows up in the image picker, the photo list adapter and the editor screen. Please rename these locals so each name states its purpose. Drawing and scaling behaviour must not change at all.

The watermark method in ImageUtils computes three dimensions from resources, each scaled by density. `insets` comes from margin5dp, `radiusx` from margin3dp and `data` from margin1dp. `data` has two jobs. It enlarges the badge bitmap in both directions, and it becomes the stroke width of the white outline. `radiusx` is passed as both corner radii to the two `drawRoundRect` calls: the black fill and the white stroke. Anyone reading `data` next to `radius` and `radiusx` has to trace every use to learn that one of them is a stroke width. The comment about enlarging by the stroke width already shows what the value means.

In `mergelogo`, `byw` and `byh` hold the source bitmap's width and height as floats. The variables `width` and `height` are not sizes: they are the ratios `logoWidth / logoHeight` and `logoHeight / logoWidth`. The scaling branches multiply them by a source dimension. When a logo is wider than the source, its new height is `height * byw`. When it is taller, its new width is `width * byh`. With the current names this reads as if a pixel dimension were multiplied by another pixel dimension. That is the main thing making the aspect-ratio logic look wrong when it is not.

I'm choosing a pure rename rather than a restructure. The code suggests alternatives, such as replacing the two ratios with a single scale factor, or pulling the repeated round-rect RectF into one variable. Either would be tidier, but it would touch behaviour-adjacent arithmetic. The ordering of the `(int)` casts and float multiplications decides the exact output pixel sizes, and I don't want to risk an off-by-one in scaled logos. So the new names are `cornerRadius`, `strokeWidth`, `srcWidth`, `srcHeight`, `widthRatio` and `heightRatio`. Every expression keeps the same operands in the same order.

The same clean-up is due elsewhere. In the image picker, the bitmap returned by `checkIsImageValid` is only a readability probe that gets recycled, so I'll call it `decodedBitmap`. In PhotoListAdapter, `yourUri` becomes `photoUri` at every use: the single-pick assignment to `Utils.selectedImageUri` and the adds, removes and contains checks on `Utils.uri`. In MainFlowerEdt, the six ImageView fields bound to `i11` through `i66` get names for what they open, and the `ImageButton` field gets a clearer name. Field renames there must cover every reference in that class. I still need to check whether anything outside the class touches those fields.

For edge cases, nothing changes in the branch conditions. `mergelogo` still fits only one side. It checks width first and height only in the else branch. An over-wide logo that is still too tall after scaling keeps the same result as today. The badge bitmap still grows by the stroke width, and both round rects still span the full bitmap.

A test should pin down exact outputs so the rename is provably neutral. The comment's own example is a good fixture: a 1000x800 source and a 1200x300 logo should yield a 1000x250 logo. I'd add a tall-logo case that exercises the other branch, and a logo smaller than the source to confirm it stays unscaled. For the badge, asserting the bitmap dimensions equal the watermark width and height plus the stroke width is enough. Beyond that, a compile plus a search for the old identifiers confirms no reference is left dangling.